The call-credit screens, which are the credit activity, the order activity with its pager and the order list fragment, all reach their view bindings through explicit getMBinding() calls. That is noisy Java-style access in Kotlin code. It also no longer matches the base classes' binding accessor, which these screens are moving to use as a property. Update these screens to the property style and keep behaviour unchanged.

The fragment currently calls getMBinding() wherever it needs the binding. It does this when adding the item decoration to orderRv, when starting autoRefreshAnimationOnly, when attaching mAdapter, when registering the refresh listener, and when calling finishRefresh(true) in the empty-data branch and in refreshError. The two activities do the same with non-null calls for the toolbar, tvInfo, the indicator and vp. I want all of these to read the binding through the mBinding property, which is the idiomatic Kotlin form. In the fragment the binding is nullable, so I keep every `?.let` and `?.` chain exactly as it is. In the activities the access stays non-null. This is only a change to how the binding is spelled, so ordering and null handling must not move. In particular, ViewPagerHelper.bind must still run after the indicator's navigator is set.

I'm not adding a new accessor or caching the binding in a local field. A local field could go stale across view recreation in the fragment, and referring to the base class's property directly avoids that. I still need to check that the base fragment and activity expose mBinding with the nullability these call sites expect, and that nothing else in the project still calls getMBinding(). A quick check should confirm the order list still refreshes, stops its animation on both empty and error results, and that tab taps still switch pages.